The Cocos web game view model still resolves game sound effects through a webview response helper that maps a numeric game id and sound name to a URL. It then plays and preloads them through older sound manager calls. Sound effects requested by a game should instead resolve to the game's own sound path, based on which game is running. Playing and preloading should use the current sound APIs. If the game id is not a known game, the raw sound name should be used so sounds still play.

Today, when the bridge delivers a PlaySoundOpData, the view model calls ResponseUtil.resolveSoundUrl with the game id (defaulting to 0) and the sound name. It passes the result to soundManager().playSound with a SoundType looked up from data.soundType (falling back to SOUND), NORMAL priority and a boolean loop flag. It then reports that URL to the webview's onUrlChanged and to soundUrl. StopSoundOpData resolves the same way and calls soundPlayer.preloadSound. I want resolution to go through the Game model: look up Game.fromType(gameId) and ask GameSoundPathResolver for the path. This ties sound lookup to the game type, not to webview response plumbing, which is why I drop the ResponseUtil import.

Game.fromType may return null for an unknown id, including the fallback 0. In that case I fall back to data.soundName as-is rather than skipping playback. The player calls also move to the current API. playFile takes a loop count instead of a boolean, so I map loop to -1 (probably meaning loop forever) and non-loop to 0. I should confirm those count semantics in the sound manager. preloadSound becomes preload. The onUrlChanged and soundUrl emission still receive whatever path is resolved.

The deviceId source elsewhere moves to deviceIdService, which probably belongs to the same API refresh. A test should pin down three things: a known game id resolves through the resolver, an unknown id passes the bare sound name through, and loop=true maps to -1 while loop=false maps to 0.